The settings screen shows a build time hard-coded as "2025-07-07 09:01:26", so it drifts from the real build whenever someone forgets to edit it. The password-change reply is matched against a bare "05" string. The screen should show the actual build time of the installed app, and the reply command should be identified the same way the other screens identify theirs.

Right now BleSettingsActivity sets mTvBuildTime from a string literal in its init code. Nothing ties that literal to the build, so the screen shows a wrong timestamp unless someone remembers to update it. Other screens are moving their reply codes ("00", "10", "20", "30" and so on) onto named JNIMediaManager constants. This screen still compares resultBean.cmd against "05" and relies on a comment to explain it. I want the label to read a BUILD_TIME value from the app module's generated BuildConfig, which means importing com.lordatia.blemodel_jp2.BuildConfig. I also want the switch to use JNIMediaManager.MODIFY_PASSWORD.

Two things sit outside this file. The Gradle config for that module has to generate a BUILD_TIME string field, and JNIMediaManager has to declare MODIFY_PASSWORD as a compile-time String constant equal to "05", or the switch won't compile. I'll keep the existing comment about the "05" reply. A test should check two things. First, that the label matches the build's generated time rather than a fixed date. Second, that a "05" reply still sends HANDLER_MODIFY_PSW_SUCC.